The navigation test resizes the game surface by reaching into Robolectric's fake surface holder with a cast and a pixel format. A person driving the game from the scripted console cannot resize the screen at all. Tests and the console should resize the same way, so the tests exercise what a user can do.

The How-to-play check in MenusNavigationTest needs a 600-pixel-high screen so that the text box overflows and can be dragged. Today it gets that screen by casting MrGame.mSurfaceHolder to ShadowSurfaceView.FakeSurfaceHolder and calling emitSurfaceChanged with RGBX_8888, 480, 600. That ties the test to Robolectric internals and duplicates a path the console lacks. Start's command handler is gaining a "size" word that does this same emit after checking that the width and height are above 0. I will call Start.command("size 480 600") instead of keeping my own cast, just as the screen-size and interrupt tests are moving to command words. This leaves the PixelFormat and ShadowSurfaceView imports unused, so they go.

The expectations do not change: the back button at 271,511 after the resize, and the drag within p_tbBorderY and p_tbBorderHeight. The test should still pin down that the box overflows at 600 high and scrolls when dragged.